In the media upload code of MediaActivity, a comment points to a hard-coded line number ("line 356") that no longer matches where mPhotoData is cleared. A local variable holding a MediaType is also misleadingly named requestBody. Both confuse readers and should be corrected without changing behaviour.

The comment above the finals (finalIsUpload, finalFileName, finalImageRequestCode) explains why they are copied: mPhotoData gets cleared before the worker callback runs. It names "line 356" as the place where that happens, but line numbers drift with every edit, so the reference is probably already stale and will keep going out of date. I'd rather describe the location structurally, as "the end of this method", which stays true as the file changes. I still need to confirm that mPhotoData really is cleared at the end of that method before I commit to the new wording.

Separately, in the file upload path, the result of MediaType.parse("multipart/form-data") is stored in a variable called requestBody, and after the fileName null check the code creates the actual RequestBody from it. Renaming it to mediaType matches its type and removes the clash with requestFile. Both edits are purely cosmetic. The variable is local, so nothing else references it. There is no behaviour to test beyond checking that the code still compiles.